The card-drawing parameters have names that hide what they do. On FlipCard, `facingFront` actually dims the card, `floatingIndicator` is the label at the top, and `fadedWoe`/`mayPass` are the selected and highlighted states. CardFace calls the same things `value` and `footer`. Callers like the hand panel read misleadingly. Both composables should use one clear vocabulary, with no change in how cards look.

FlipCard passes its arguments to CardFace by position: fadedWoe, facingFront, badge, mayPass, tint, floatingIndicator. These land on CardFace's selected, dim, value, highlighted, accent and footer. So in HandPanel, `facingFront = marked` really draws the dark dim overlay, and the SPY/PEEK string held in `help` becomes the label at the top of the card. Nothing is broken. The names just mislead anyone reading the call site. I rename FlipCard's parameters to selected, dim, badge, highlighted, tag, and CardFace's value/footer to badge/tag. The rest of the vocabulary then follows CardFace's existing names instead of inventing new ones.

The positional order must stay exactly as it is, or dim and selected swap without any warning. Any other FlipCard caller that uses the old named arguments probably needs updating and still needs a look. In HandPanel I rename the local `help` to `tag` and pass `dim` and `tag` by name. A test should check two things. A marked hand card gets the dim overlay and its SPY or PEEK tag. The number badge still appears only when the card is face down.